Test helpers for generic screen navigation live in the family module's FamilyScreens, so tests for the room, personal and phone screens reach into family code just to switch tabs, follow the next activity, close it or read a toast. Move these generic steps next to the main-screen session helpers, so that FamilyScreens holds only family-specific steps.

The FamilyListFragmentTest ends by closing the family list with FamilyScreens.close. It then picks tabs 1 and 0 through FamilyScreens.tab, and it waits for "新家" to show in each tab's tv_family_name. Switching tabs has nothing to do with families. It belongs beside MainSession.openMain, so the test should call MainSession.tab. Closing an activity is generic too, and so are following the next started activity and reading the latest toast. I'll give those steps a new Screens helper in the main view package and import it here.

Other tests use the same helpers, so they need the same swap: RoomManageActivityTest, PersonalAvatarTest, PersonalNicknameTest, BindNewPhoneFragmentTest and MainActivityWithoutFamilyTest. The last one also stops calling MainSession.latestToastText and uses Screens.toast. Family-specific steps stay in FamilyScreens: rowWithText, clickRow, save, top, popup and createFamily. Behaviour must not change. This test should still see the family name carried into both tabs after the list closes.